The Volley request method in the upload manager and the web bridge is passed as a bare integer 0, with a comment explaining that 0 means GET. This is easy to misread and easy to get wrong. Both places should state the HTTP method by name, and the requests should behave exactly as they do today.

In UploadFileManager, the token request is built with FormRequest(0, url, ...). A comment, "method 0: GET", is the only thing telling a reader what the 0 means. WebBridge does the same thing: actionMethod starts at 0 and is then set by a switch on the upper-cased method string. Volley already defines these codes in Request.Method, so the bare numbers duplicate knowledge that already has a proper name. I'll import com.android.volley.Request and pass Request.Method.GET in both places. The now-redundant comment can go.

I'm choosing the library constant over a local constant or a string-to-code helper. That keeps us tied to Volley's own definition, and the change stays a pure rename. Request.Method.GET is 0, so runtime behavior does not change. A test only needs to check that the token request is still sent as GET, and that WebBridge still defaults to GET when the method string matches none of its cases.